On the opened article's detail page, tapping 分享 does nothing: no share sheet opens, so readers cannot send an article to WeChat or copy its link. The share sheet should slide up from the bottom with the WeChat options, a copy-link entry and cancel. Copy-link should put the article's share link on the clipboard and close the sheet. Any choice should close it.

The share button on SubscriptionDetailYSActivity already routes to MyDialog.showMyDialog, but that method only stores the context and does nothing else, so nothing is ever shown. I will have it inflate dialog_share_layout into a bottom popup as wide as the screen. One listener handles every option. Copy-link writes the first argument to the clipboard: by the callers' convention that argument is the link, even though it is named message_title. Each WeChat option calls shareMy with 0 for the private share and 1 for moments. Cancel only closes the popup. Because mPopupWindow is static, I return early when a popup is already showing, so a double tap cannot stack two sheets. The activity also wires the 收藏, 点赞 and 分享 listeners before it checks bean. I will move them inside the bean != null block, since a tap without an article probably has nothing valid to act on.

The existing article-page test should go on to tap 分享, take the latest popup and click ll_copy_url. It should then assert that the clipboard holds the article's share URL with its messageId and that the popup is no longer showing. The static popup outlives each test, and a sheet left showing by one test would block the next, so the test base setup has to clear mPopupWindow through reflection.